The macOS OS-integration manager no longer fits the platform APIs it depends on. `StandardPaths` and `OS` now expose properties rather than getter functions, and the file-system helpers are extension functions on `FileSystem`. The `OSIntegrationManager` contract now declares the file-manager name as a property. The Linux and Windows managers have already moved to these forms, but the Mac manager still uses the old function-call style, so it is out of step with the interface and the shared helpers. Bring the Mac manager into line so it fits the current APIs, with no change to its runtime behaviour.

The Mac manager still reads the platform through getter calls: `StandardPaths.getApplicationDir()`, `getHome()`, `getApplicationFile()`, `getToolboxCacheLocation()`, and `OS.getPID()` and `OS.getKernelVersion()`. It also calls top-level helpers that take the file system or the path as their first argument. That covers `getTempDirectory(fileSystem, …)` when building the temp directory for the install swap and `ifExists(path)` when choosing a bash profile. Finally, it implements `getFileManagerName()` as a function, but the interface now declares `val fileManagerName: String`, so the old override no longer matches the contract.

The cause is the wider move to Kotlin idioms. The platform objects now expose properties, and the helpers became extensions. The sibling managers show the target shape. Linux reads `OS.xdgCurrentDesktop`. Windows reads `OS.kernelVersion`. Shell environment code reads `StandardPaths.home`. The Linux manager already overrides `fileManagerName` as a getter property. I follow that same shape here rather than adding local wrappers that keep the old calls alive. Shims would preserve a second spelling of the same API, and the other managers have already dropped it.

Most of this is mechanical renaming, but some spots need care. The temp directory becomes `fileSystem.getTempDirectory(StandardPaths.toolboxCacheLocation / "temp", "toolbox-app")`. The base path and prefix stay the same; only the receiver changes. The bash profile lookup keeps its order: `.bash_profile`, then `.bash_login`, then `.profile` as the fallback even if it doesn't exist. The fallback for zsh and for unknown shells also stays as it is. I write it as `(StandardPaths.home / ".bash_profile").ifExists()`. The parentheses matter, because without them the call would bind to the string and not the joined path. The plist's `ProgramArguments` entry still interpolates the application file, now through the property. The kernel check still compares against `BuildNumber("13.0")` with `>=`, so the choice between the settings URL and the AppleScript path doesn't change.

For `fileManagerName` I use a getter property that returns "Finder". A computed getter, rather than a stored `val`, matches the Linux override, which does disk lookups on each read. Here it is just a constant either way. The Mac manager's fork call passes a path to `processRunner.forkProcessNoWait`. The `ProcessRunner` interface now has a `Path` overload that converts to a `File`, so that call site probably needs no edit. I should still confirm `toStart` resolves to that overload and not something ambiguous. `OSIntegrationManagerImpl` is no longer `internal`, and this class extends it publicly, which fits. Callers elsewhere that used `getFileManagerName()` on the interface will need to read the property instead. Those sites still need a look.

The log lines keep their text and only swap in `OS.PID`. The launch-agent plist path under `Library/LaunchAgents` still builds from the home directory. I'm not touching the install and move-aside logic, the error results, or the `assertNotMainThread` guard.

Tests should pin down the behaviour, not the syntax. One test checks that `fileManagerName` is "Finder". The profile-lookup tests use a fake home and check each branch. With `.bash_profile` present, it is chosen. With only `.bash_login` present, that is chosen. With neither, `.profile` is returned. Under zsh the result is `.zprofile`, and an unknown shell gets `.profile`. If there is a test for the temp directory during install, it should confirm the directory lands under the toolbox cache's `temp` folder. Mostly, the module compiling against the property-based interface is the main check.